Several model classes, ProductImage among them, mark JSON behaviour with an annotation whose name and attributes are single letters. No one can tell which fields skip JSON output or get renamed keys. The annotations should read plainly, and the JSON output must stay the same.

Right now ProductImage tags `isLoading` and `localPath` with `@b(c = false)` imported from `com.a.a.a.b`. The other models do the same: `@b(c = false)` on select flags and `rate`, and `@b(a = "pid")` and similar on the `PropertyValue` fields. The meaning is unclear. By how it is used, `c = false` means "do not serialize" and `a` sets the JSON key name. I want to use fastjson's own `JSONField` with `serialize = false` and `name = ...` so the intent is explicit. I am not making these fields `transient` instead, because that would also drop them from Java serialization, and ProductImage implements Serializable.

Every model that imports the single-letter alias has to switch in the same step. I still need to search the project for other uses and make sure the fastjson annotation is on the build path. The `localPath` default of an empty string stays as it is. A test should serialize a ProductImage and check that `isLoading` and `localPath` are absent while `id`, `url` and `imgDomain` are present. It should also check that `PropertyValue` writes the keys `pid`, `vid` and `vname`.